The WebDAV upload path hard-codes the ".ufile" temporary-file suffix when it decides what name to PUT on the server. Other parts of the app are moving their shared string keys to single definitions. This spot should use the one shared definition of the temp-file extension. That way the suffix the uploader strips always matches the suffix the rest of the transport layer appends, even if it is ever changed.

Right now, before building the PutMethod, WebdavProtocol takes smartPath.namePath(). If the literal ".ufile" appears at an index greater than zero, it cuts the path at that index, so "/d/movie.mp4.ufile" is uploaded as "/d/movie.mp4". A name that begins with ".ufile" is left alone because of the "> 0" test. The problem is that the literal lives here as a private copy. Whatever code names temp files with this suffix has its own notion of it, and if the two ever drift, temp names would be uploaded with the suffix still attached. AbsServer probably owns the temp-file naming, so I'll reference its TEMP_FILE_EXTENSION constant and import AbsServer. I won't define a local constant, which would just be a second copy.

The behaviour should stay identical. The condition stays "> 0", the cut still happens at the first occurrence, and putNamePath is still derived from mnamePath. I should confirm that AbsServer.TEMP_FILE_EXTENSION really equals ".ufile", and check for other literal uses in the transport code. A test should check three things: a name ending in the extension is stripped, a name with no extension is unchanged, and a name starting with the extension is kept whole.